The binding classes, CameraBinding among them, extend a base class named androidx.databinding.u_2. That name says nothing. Their super calls also pass the root view first, the count second and the binding component last. The binding classes should extend androidx.databinding.ViewDataBinding instead, so readers and tooling see the real data-binding base. Each super call should pass its arguments in the order that base expects.

CameraBinding extends androidx.databinding.u_2 and calls super(view, 9, o). Here o is the binding component, view is the root, and 9 is an int passed straight through. It is probably the observable-field count, but I should confirm that. Many sibling bindings have the same shape, such as PagerScreenBinding, FilePlayerBinding, HistoryFragmentBinding and TextBindingBase. Some extend u_2 by its full name and others import it. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, int), so every super call has to become super(o, view, 9) or the equivalent. I also need to switch any u_2 imports.

I could add a shim class named u_2 that forwards to ViewDataBinding. That would keep the odd name alive, so I am not taking that route. Each int has to stay exactly as it is: 9 here, and 0, 1, 3 and 8 elsewhere. OneTextBinding has two constructors and needs both reordered. Other bindings and any generated Impl subclasses may still reference u_2, and they still need a look. The field assignments and the long positional view list in CameraBinding stay as they are. A useful test inflates a few layouts and checks that each binding's root and a view field match the inflated views.